The card payment confirmation screen does not reliably show its summary. The object built for it passes through code that expects a different type at each stage. The summary should come from one consistent set of card confirmation details, with every field filled from that data.

Right now the presenter builds a CardPaymentConfirmPayload and hands it to CallbackDispatcher with code 20. There, the dispatcher casts it to CardPaymentData before passing it to DataLoadTask. Later, CardPaymentConfirmAction casts the result to CardConfirmInfo for View.showConfirmation. With three unrelated types along one path, a cast probably fails at runtime or the screen reads fields that were never filled. I want a single type, CardConfirmDetails, used from creation through display. In case 20 I refer to it by its full name and drop the CardPaymentData import, rather than adding one more import.

Other places have to change with it. The presenter has to construct CardConfirmDetails, the action has to cast to it, and showConfirmation has to read its fields: currencyFee, fee, accountFromName, cardType, cardNumber, creditCurrency, accountCurrency, accountFromDisplay, solbeLix (an unclear name) and accountFromType. The amount and currency are read from the details before the existing dot-based formatting. The note row still hides when its value equals an empty string. A test should send a populated object through dispatcher code 20 and check that each label receives the expected field.